The CylaVan entity classes still map to database tables and ID columns named with the old "LunaP2p" prefix, for example CylaVanUserServiceNote mapping to LunaP2pUserServiceNote. The schema should follow the CylaVan naming, so that table and key names match the entity classes and stop exposing the outdated name.

Each entity class already has a CylaVan name, field and getter, such as getCylaVanUserServiceInfoId returning _cylaVanUserServiceNoteId. The JPA annotations still point at the old physical names, though. @Table says LunaP2pUserServiceNote and the @Id column says lunaP2pUserServiceNoteId. The same mismatch is in CylaVanPayConfig, CylaVanBorrow, CylaVanHongBao and the other entities, so I rename every one the same way. The table takes the class name, and the ID column takes the camel-cased class name plus "Id". Keeping the old names through explicit annotations would leave the mismatch in place. Dropping the names and letting a naming strategy derive them could produce something different. Explicit new names are the clearest option. I leave the getter name getCylaVanUserServiceInfoId alone because it is Java-side only.

Existing databases will still hold the LunaP2p tables. They probably need migration scripts or a schema update, and any native SQL, HQL referring to column names, or seed data that uses the old names needs a search. A test should check that each entity maps to its CylaVan table and ID column, for example by loading the mapping metadata or saving and reading back a CylaVanUserServiceNote.